The location-permission checks in the view models, including the one guarding cash withdrawal, go through an unclearly named helper, zza.RemoteActionCompatParcelizer. That makes the intent hard to read and ties them to an odd utility. They should use the standard AndroidX permission check, with behavior unchanged.

In submitWithdrawal, the code asks zza.RemoteActionCompatParcelizer about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a failed ResponseState only when both results are non-zero, so either grant lets the withdrawal go ahead. The helper's name says nothing about permissions, and the same pattern appears in other view models: location, change-mobile, money transfer and verification. That suggests a project-wide swap to ContextCompat.checkSelfPermission. It returns 0 (PERMISSION_GRANTED) for a granted permission, so the existing != 0 comparisons and the && logic keep their meaning. Application is a Context, so it can be passed straight in.

I'm keeping the string literals and the comparison against 0 rather than also switching to Manifest constants or PERMISSION_GRANTED, so the change stays narrow. In this file, the zza import goes once no use remains, and the androidx.core ContextCompat import comes in. The project probably needs androidx.core already, but that still needs a look. A test should pin down the four grant combinations: only "both denied" yields success = false, and every other combination proceeds.